The subject banner on the book city page shows two subjects side by side. When there is only one pair, a quick swipe to the left moves it past the pair, leaving a half-empty banner with one subject and a blank gap. The last page the banner can settle on should be its last full pair, and a banner with a single pair should stay where it is after such a swipe.

Right now `snapToScreen` clamps `curScreen` to `getChildCount() - 1`. It then computes the target offset as `curScreen * getWidth() / 2`, so each step is half the view's width, which is one subject. With two children, a left fling asks for screen 1, the clamp allows it, and the scroller moves half a width. That leaves the second subject alone with empty space beside it. The highest index the banner should rest on is the first child of the last pair, which is `getChildCount() - 2`. I'll clamp to that. The existing `else if` has to become two separate checks. With a single child the upper bound becomes -1, and under `else if` the lower clamp would never run, so `curScreen` would stay negative. I'll also compute the target from the `width` field rather than `getWidth()`, so the snap uses the same width the rest of the class probably lays children out with. I still need to confirm how that field is set. The javadoc on `which` should describe the new upper bound too.

The test should drive the real touch path rather than call the private method. It builds `MainActivity` against the stub book server and waits for the page to load. It takes the first child of `layout_parent` as the banner and dispatches a down, two moves and an up that travel left within about 60 ms. Then it advances the main looper in steps and draws the parent into a bitmap-backed canvas each time, so `computeScroll` keeps driving the scroller. At the end it asserts that `getScrollX()` is 0.